When the app enters a room, it joins with only the channel id and the local uid. Other participants get no name, portrait, third-party identity or initial audio/video state for us, so the attendee list shows us poorly until a later update. We should join with that profile and those media states.

Right now the room setter stores the new room in roomRepository and, when it is non-null, calls vlrClient.joinRoom with the channel id, localUser?.uid, 0, and a null join-info argument. The engine therefore announces the user without any descriptive data. Remote clients, such as a colleague answering an invitation, probably depend on that data in onUserJoined to render the attendee entry.

I'll build a UserJoinInfo inline and pass it in place of the null. It carries the local user's name, portraitId, thirdPartyName and thirdPartyAlias, plus the room's audioState and videoState. I read localUser once into a local val so every field comes from the same snapshot, and I keep the null-safe access because localUser can be absent. I won't add a separate update after joining, because that would briefly expose an anonymous user. A test should check that a remote engine's onUserJoined receives our name and initial media state.